LayoutScopeWrapper holds its delegate field `density` typed as DensityScope, so `layout(...)` depends on a type that is too narrow. The field should carry the subcomposition-capable scope type, so that layout and subcomposition requests reach the full scope the wrapper stands in for.

Today LayoutScopeWrapper implements SubcomposeScope and MeasureLayoutScope, keeps the wrapped `layoutScope`, and holds a `density` field typed as DensityScope. The `layout(width, height, map, lambda)` override copies that field into a local of the same type and calls `layout` on it. The wrapper claims to be a subcompose scope, but its delegate is declared only as a density scope. That mismatch probably blocks other code from using the delegate for subcomposition work, or from handing the wrapper a delegate that really supports it.

I plan to change only the declared type, to SubcompositionsScope, on the field and on the local in `layout`. The delegation logic stays as it is. Before that I need to confirm that SubcompositionsScope declares a compatible `layout` method. I also need to check how the constructor assigns `density`, since the value it assigns must match the new type. Every other read of `density` in the class needs checking, and the same goes for callers elsewhere that depend on it being DensityScope. A test should check that `layout` still forwards width, height, map and lambda unchanged and returns the delegate's result.